Several response handlers in the Controller copy a value into a local variable only to pass it straight on once. Examples are the distance just recorded in the RECORD case, the state fetched again inside performLogin, the goal responses handed to rebuildGoalsPage, and the empty friend-search result array. These throwaway variables add noise and, in performLogin, suggest a second state object that is really the same shared holder. The handlers should read more directly while behaving exactly as they do now, with the same calls, arguments and order of side effects. This makes them easier to review and maintain.

Right now, several Controller handlers take a value, put it in a local with a new name, and use that local once on the next line. In the RECORD branch of the response dispatch, distanceKmJustRecorded holds backendResponse.getDistanceKmJustRecorded() only so it can go to handleRecordResponse. The goal handlers for get, choose, remove, save custom and delete custom each declare a local typed as the response class (GoalsResponse, ChooseGoalResponse and the others) and assign it successResponseObj, which already has that type. The failure path of the friend search builds a FriendSearchResultDataEntry[0] into a local called entrys before passing it to buildFriendSearchList.

performLogin stands out most. It already takes a State parameter, but then declares state2 from StateHolder.getState() just to null out allValidPOIIDsPerChallenge. Having both state and state2 in one method makes a reader ask whether they are different objects. The comment above says the clear is meant to force handleGetFoundPOIsResponseAndGetTimelineEvents to rebuild the valid POI IDs for the new user. So the target has to stay the holder's current state, not the parameter. I cannot assume the two are always the same instance without checking every caller. For that reason I will write StateHolder.getState().allValidPOIIDsPerChallenge = null inline rather than switching to state.

Inlining is the right fix here. It is better than renaming the locals to something more meaningful, because none of these values is used twice and none needs a name to explain itself. Neither the method name nor the argument position leaves any doubt about what is passed. I am keeping every call where it is. getDistanceKmJustRecorded is still evaluated just before handleRecordResponse, though now after the RecordResponse cast, and StateHolder.getState() is still called once, before the login data is read.

In the save and delete custom goal handlers, ordering matters. The toast is built, shown and stored with LastToastHolder before rebuildGoalsPage runs. Dropping the local declaration that came before the toast code does not move the rebuild call, so the user still sees the toast first. The removed declarations had no side effects because they were plain reference copies. rebuildGoalsPage must still accept each response type as it does today, and overload resolution is unchanged since successResponseObj has the same static type as the old local. Evaluation order does change for the FriendSearchActivity cast and the array creation: the cast now comes first, which is harmless because the instanceof check guards it.

The same cleanup fits elsewhere. ACRACustomReportSenderFactory.create can return the new ACRACustomReportSender directly. In GoalsActivity, the loop over personalGoals can name its variable goal instead of copying customGoal into a final goal. The anonymous listeners still capture it, which works because the enhanced-for variable is declared final. The create flow can also pass new Goal() directly to startSaveCustomGoalFlow. I will then check whether any imports in the Controller, such as the goal response classes, become unused. They are probably still referenced in the handler signatures, but that needs a look.

There is no new behaviour to test, so tests should check that nothing changed. A RECORD response should reach handleRecordResponse with the distance reported by the backend response. After performLogin, StateHolder.getState().allValidPOIIDsPerChallenge should be null, even if the State passed in is a different instance. Each successful goal call should call rebuildGoalsPage with the same response object, and the custom goal calls should do so after the toast is shown. A failed friend search should still give buildFriendSearchList an empty array.